Launching the thread picker from the backup screen uses a bare literal request code, 76, and the fragment that receives the result has to match that number by hand. Both sides should use one shared, named request code, so the pairing is clear and cannot silently drift apart.

Right now ClickHandler6, in branch 0, builds an Intent for ThreadsActivity carrying the thread-list and selected-threads cache keys. It calls owner.startActivityForResult with the literal 76, and the comment only restates the number. The fragment's onActivityResult probably compares against its own copy of 76. If either side changes, the picked threads are dropped and nothing fails at build time. I want the code to live in one place, on BaseBackupFragment, since that fragment consumes the result. I don't want a separate constants file, because the camera flow in ActionRunnable4 is getting the same treatment with CameraEntryFragment.REQUEST_CAMERA in place of 30, and keeping each code on its receiving fragment stays consistent with that.

The constant's value has to stay 76. Otherwise any other caller or result check still using the literal would break. I'll need to search for remaining uses of 76 in the backup fragment's result handling and in other launch sites, and switch them over. A test should launch the picker and check that the request code seen in onActivityResult equals BaseBackupFragment.REQUEST_PICK_THREADS, and that the selected threads are handled.